The guide screen's animation restarts from the beginning whenever the window's focus changes, for example when a dialog or the notification shade appears and goes away, or when focus is lost. It should play once, after the window first gains focus, and not replay on later focus changes.

Right now onWindowFocusChanged in GuideActivity calls valueAnimator.start() on every focus change and ignores hasFocus. The comment even says so. Starting after focus is deliberate, because it keeps the first frames visible, but calling start() again on a running or finished ValueAnimator restarts it. So any focus loss, and any later regain, makes the guide animation jump back to the start. Losing focus should never trigger it at all.

I'll keep the focus-based trigger and gate it with a boolean field that is set the first time hasFocus is true. I'm not moving the start into onCreate or onResume, because onCreate would lose the reason for waiting for focus, and onResume would still fire again on return. The flag is per instance, so after recreation, such as a rotation, the animation probably plays again, which seems acceptable. I'll update the method comment as well. A test should check that start runs once on the first gained focus, and that neither a loss nor a regain restarts it.